The Sabre fetch response models expose snake_case Kotlin property names such as alert_id, heading_deg and report_ts. This breaks Kotlin naming conventions and makes calling code awkward. Properties should use camelCase, and the JSON wire format must stay exactly the same.

Right now SabreFetchResponseAlert declares its properties with the same names as the JSON keys: alert_source, alert_id, heading_deg, street_name, report_ts and confirm_ts. Each of them already carries an explicit @SerialName, so the Kotlin name is free to differ from the wire key. I can rename them to alertSource, alertId, headingDeg, streetName, reportTs and confirmTs and keep the annotations unchanged. Serialization then stays byte-for-byte identical. Adding a global naming strategy to the Json configuration would also work, but it would hide the mapping, and the explicit annotations already do that job. Types and nullability stay the same, including the nullable streetName and confirmTs. Fields whose names are already single words, like type, lat and lon, need nothing.

The sibling classes SabreFetchResponse and SabreFetchResponseData need the same treatment so the models stay consistent. Every call site that reads these properties must be updated too, probably the alert processing and display code. A round-trip test should decode a sample payload that uses the snake_case keys, including null street_name and confirm_ts. It should check that each camelCase property is filled in and that encoding produces the original keys again.